Several of the security table classes each carry their own private copy of the same JDBC plumbing: prepare a statement, bind the parameters in order, run the update, close it, and wrap any SQLException. The user, user-role map and user-organization map tables each do this slightly differently; some bind Object arrays, others int arrays. Reading a result set into string rows is also duplicated between the query executor and the request's database context. I want one shared implementation of each so the table classes stay short and a fix to the plumbing lands everywhere at once.

Today GenSecScuUserTable has its own private update(ctx, sql, params). It prepares the statement on ctx.getDBContext().getConnection(), binds the Object[] through a private setParameters loop that calls ps.setObject(i + 1, params[i]), runs executeUpdate, closes the statement in a finally, and rethrows any SQLException as a RuntimeException prefixed "Cannot change the users: ". The insert and the private select use the same setParameters. GenSecUrmUserRoleMapTable and GenSecUomUserOrganizationMapTable each have a near-identical private update, except that they take int[] and call setInt, and each uses its own message text. Nothing about this is broken. It is the same dozen lines living in three places and drifting apart in small ways.

I am moving the update-and-bind logic into a shared GenTableUtils class with a static update(ctx, sql, Object[]) and setParameters(ps, Object[]). In the user table, every caller of update (update, updPassword, setEnabled, delete, the three setActivityLogging variants and updNotifyEmail) calls GenTableUtils.update instead. The insert and select keep their own statement handling but bind through GenTableUtils.setParameters. Both private helpers then go. I am keeping select local. Its row mapping builds GenSecScuUser objects and is specific to this table, so there is nothing worth sharing there.

I considered keeping an int[] overload for the two map tables, since their values are all ints. I would rather have one signature. The map tables box their ints into Integer inside an Object[], and the helper binds them with setObject. For a non-null Integer, setObject should bind the same value setInt did. I want to confirm that with the driver we run on, mostly for the integer columns in the map tables. Using Object[] also means the user table keeps binding Strings, Booleans and possibly nulls the way it does now, provided the shared setParameters stays the same plain setObject loop.

The edge cases are mostly about errors and resources. The shared update has to close the PreparedStatement in a finally even when executeUpdate throws, as every local copy does. The exception message is where behaviour shifts. Each table used to say what it was changing, such as users, roles of the users, or users' organizations. A shared helper will probably carry one generic wording, so I need to check whether any caller or log reader depends on the old texts. Null entries in params, for example a missing email or fax on the user, go through setObject as before. Some drivers dislike an untyped null, but that is no worse than today.

The read side gets the same treatment in the other files. QueryExec and DBContext.executeQuery both walk a ResultSet into a String[][], using getString on each column of each row. That loop becomes a public static QueryExec.getRows(ResultSet). DBContext then drops its ResultSet and ArrayList imports and imports QueryExec instead. The callers still close their own statements, so getRows must not close anything itself. Any other table classes with their own update copy probably should move over too, and I still need to look for them.

Tests should pin down that each public method in the user table still returns the executeUpdate count. The parameters should bind in order starting at index 1. A failing statement should surface as a RuntimeException with the SQLException as its cause, and the statement should be closed in both the success and the failure case. For the map tables, an insert followed by delByUserRole and delByUser should affect the expected number of rows with the boxed values. getRows should return an empty array for an empty result and keep SQL NULL as a null element.